The list model that holds the vouchers (ListaBuoni) reads awkwardly. The field holding the registered list data listeners has a singular name even though it is a collection. The parameter of the accessor that fetches a voucher by position is called "id", which suggests a voucher identifier when it is really a position in the list. I want clearer names so readers do not confuse positions with identifiers, with no change in behaviour.

ListaBuoni keeps its vouchers in a Vector<Buono> named vbuoni. It keeps the registered listeners in a Vector<ListDataListener> named listDataListener. After load, add, remove and a successful update, it loops over that vector and calls contentsChanged(null) on each listener. addListDataListener and removeListDataListener add to and remove from the same vector. The get method takes an int named id and returns vbuoni.get(id). That value is a zero-based position, not a property of a Buono. The singular field name reads like a single listener, and "id" invites someone to pass a voucher's identifier.

I want a pure rename. The field becomes listDataListeners, and every loop plus both register/unregister methods use the new name. The parameter of get becomes index. I am not changing the notification logic, even though passing null to contentsChanged is questionable. I am also leaving the println in removeListDataListener alone. Both are separate concerns, and mixing them into a naming cleanup would blur what this change is for.

The field is private, so nothing outside the class can depend on its name. A parameter name is not part of the call signature, so callers of get need no edits. I still need to check that every reference to the field inside the class is updated, otherwise the class will not compile. No new test is really required. Existing behaviour should hold: get returns the element at the given position, and each registered listener receives contentsChanged after add, remove and load.